The test device helper is not good enough for the new main-screen and player tests. Installing the sample videos copies them into whatever external storage directory Robolectric gives, so files from one test can leak into the next. Tests have no dependable way to add a single video into a new subfolder, for example to check that refresh shows a new folder. The player's surface view is never handed a surface, so playback code that waits for one never runs. The helper should give every test a clean, fixed storage, allow adding individual files, and let tests show a view's surface.

Right now `install` copies the chosen folder straight into `Environment.getExternalStorageDirectory()` and then sets up the media store provider and the media player info provider. Whatever that directory already holds stays there. The `copy` helper is package-private. It creates target directories only when it copies a whole directory. When it copies a single file, it calls `Files.copy` and assumes the parent already exists. That is why a test cannot easily write "Trips/Sea.mp4" under storage on its own.

I want storage to behave like a phone's /storage/emulated/0, with one known location. I'll use an absolute path under target, `target/phone/storage`. `install` first deletes it recursively, then points `ShadowEnvironment.setExternalStorageDirectory` at it, then copies the samples in. I choose wiping and re-pointing over cleaning up after each test because `startMain` always goes through `install`. Each test then starts from a known tree, even if an earlier run stopped partway. The recursive delete has to handle a missing directory: `listFiles` returns null there, and `delete` on a missing file simply returns false.

`copy` becomes public so the main-screen test can drop a single sample into a new folder, and the file branch creates the parent directories first. The directory branch already calls `mkdirs`, so the extra call is harmless there. For the player, I'll add `showSurface`. It takes Robolectric's `FakeSurfaceHolder` from the `SurfaceView` shadow and calls `surfaceCreated` on each registered callback. It works on a copy of the callback list, because a callback may add or remove callbacks while it runs. Afterwards it idles the main looper so that work posted from those callbacks runs. I am only calling `surfaceCreated`. I'll probably need to check whether any player code also depends on `surfaceChanged`.

The tests should show three things. After refresh, the folder list gains "Trips - 1 Video" next to "Movies - 2 Video" and "Camera - 1 Video", which depends on the single-file copy creating the folder. Running tests one after another still gives the same two starting folders. A player screen starts playback once its surface is shown.